The profile update screen and the edit-user-details screen each carry their own copy of the logic that preselects the saved country (address1, an English name such as "Canada") in the country picker. The copies have drifted slightly apart. Both screens should behave the same way, with one shared implementation.

Today UpdateActivty has a private setCountryPickerFromName that walks Locale.getISOCountries(). It compares the trimmed name, ignoring case, against each code's English display country, calls setCountryForNameCode and returns on the first match. FragmentEditUserDetails repeats the same loop inline, but without the return, so it keeps scanning after a hit and the last match would win. I want a single static helper in VolunteerUtils that takes the CountryCodePicker and the name, stops at the first match, and leaves the picker untouched when nothing matches. Both screens then call it.

Callers keep their null and empty guards, because the helper calls trim() on the name directly. Using Locale.ENGLISH keeps the match independent of the device language. Afterwards I need to check whether Locale is still used in the two callers, and whether other screens carry the same loop. A test should pin down three cases: "Canada" and " canada " both select CA, and an unknown name keeps the current selection.